Code that loads and listens for native ads refers to the native ad class under the alias AdmobNativeAdViewBinder, and the Koin provider for it carries the same name. That name suggests a view binder, not the class it resolves to, which misleads readers. Use the real name AdmobNativeAds everywhere.

LoadNativeAdsTask imports com.nornenix.fontskeyboard.emojikeyboard.adsConfig.AdmobNativeAds under the alias AdmobNativeAdViewBinder and types its admobNativeAdState parameter with that alias. LoadNativeWithThemeAdsTask and NativeAdListener do the same, and AdConfigs gets the instance through AdmobNativeAdViewBinderProvider. The provider's own comment talks about looking up AdmobNativeAdViewBinder, yet it fetches AdmobNativeAds::class. The class itself is fine. The confusion comes from the alias, which points at a type that does not exist under that name.

I'll drop the alias and write AdmobNativeAds directly. I'm not adding a typealias, because that would keep the misleading name around. In this file I only delete the aliased import. The bare name probably resolves through the file's package or another import, but that still needs a look, and the build will confirm it. The rename is type-only, so behaviour stays the same. The other places have to change with it: the theme task, NativeAdListener (which keeps a plain import), and the provider class, renamed to AdmobNativeAdsProvider, together with its import and its use in AdConfigs. Compiling the project is the real test here.